The voice note recording timer counts wrong. After :59 it jumps straight to :01 of the next minute, so :00 never appears. Minutes roll into an hour at 59 instead of 60. The elapsed time should read like a normal clock, so users see the real length of their recording.

The TimerTask checks for rollover before it increments the seconds. When `lists.seconds` is 59, it resets seconds to 0 and bumps `lists.minutes`. The increment that follows then moves seconds to 1, so the display skips :00. The minute check has a separate off-by-one: it resets when `lists.minutes == 59`, so minute 59 is never shown and each "hour" is only 59 minutes.

I want the smallest fix that keeps the check-then-increment order. So on rollover I set seconds to -1, and the increment that follows lands on 0. I also compare minutes against 60. Moving the increment ahead of the checks would work too, but it touches more of the flow. I still need to check that nothing else reads `lists.seconds` between the reset and the increment, since it briefly holds -1. The in-code comment should describe the new behaviour. Tests should pin down that a value of 0:59 becomes 1:00 on the next tick, and that 59:59 becomes 1:00:00.